The helper that picks a random number between two bounds relies on Math.random(), which the Java ME handset profile this game targets does not provide, so the game fails to build or run there. It needs a supported random source with the same inclusive range.

GameData.random(a, b) currently scales Math.random() by (b - a + 1) and truncates, giving a value from a to b inclusive. The class already uses javax.microedition.rms, so it targets the CLDC/MIDP profile, where Math.random() is not part of the API, and this one call is probably what breaks the build. The simplest fix is to keep a single static java.util.Random in the class and call nextInt(b - a + 1). This keeps the inclusive bounds without floating point and avoids creating a new generator on every call. Note that nextInt with a bound needs CLDC 1.1. On 1.0 I would have to mask nextInt() and take a modulo instead.

There is one behavioural edge. If b < a, the bound becomes zero or negative and nextInt throws IllegalArgumentException, while the old code silently returned a value at or below a. The callers still need a look to confirm they always pass a ≤ b. A test should check that a == b returns a, and that repeated calls over a small range stay within [a, b] and eventually hit both ends.